The single-colour loader brush is reached as `LoaderBrush.SolidBrush`, which repeats "Brush" and reads awkwardly at every call site. It should be addressed as `LoaderBrush.Solid` instead. Button loader styling must keep working unchanged: each button variant keeps its current loader colour, and that colour is still read from the theme when the brush is drawn, so theme changes are still picked up.

`ButtonTokens.getLoaderStyle` maps each `ButtonVariant` to a single-colour `LoaderBrush` built from a lambda that reads an `SdsTheme.colors` "on" colour. Primary uses `onPrimary`, Secondary uses `onSecondary`, Tertiary and Outline share `onTertiary`, and the two inverse variants use `onInverseHighlight` and `onInverseSecondary`. Reading the colour inside the lambda matters because it is resolved each time the brush invokes it, not once when the brush is built. That deferred read has to survive the rename, so I keep the lambdas exactly as they are and change only the subtype the five branches construct, from `SolidBrush` to `Solid`.

I could leave a deprecated `SolidBrush` alias for a transition period. Instead I prefer to update the call sites directly, so that one spelling remains. Other users of the old name across the project probably exist and still need a look, because any I miss will stop compiling. The `when` stays exhaustive, and the Tertiary/Outline grouping keeps its shared colour. A test should check that each variant still yields a `Solid` brush whose lambda returns the expected theme colour, and that Tertiary and Outline return the same colour.